The RTL-aware text view in the `core.rtl` package is named `VN`, and the widget package has an icon view named `AXE`. Neither name says what the class is. Layout classes refer to them by fully qualified opaque names, which makes the views hard to read and maintain. The text view should get a descriptive name across all layouts, and the icon view should get one too, with no change to how anything renders or behaves.

In this layout class `VN`, which extends `RDh`, the overrides `Yhp(Context)` and `mc(Context)` declare their return type and local variable as the fully qualified `com.bytedance.sdk.openadsdk.core.rtl.VN`. The type is probably written out in full because the simple name clashes with the enclosing class `VN`. The methods call super and then set gravity, max width, text colour, background and text size. The text view is being renamed to `RtlTextView`, so every reference to the old type has to follow. Once the name no longer clashes, I can import it normally and use the short name. That is cleaner than keeping the fully qualified form.

These overrides must match the return type declared in `RDh`, so the base class has to change together with every class that overrides or instantiates the type: `Pdn`, `Yhp`, `fWG` and `SI`. The icon view becomes `AdIconView` at the same time. The styling calls stay exactly as they are. Any remaining references to the old names, outside the files I touch, still need a look. There is no behaviour to test beyond the build compiling and the layouts inflating with the same title and button styling.